The game sources produce a pile of IDE and compiler warnings and read noisily. The fully qualified lcdui type names in GameMidlet are one example; others include unused locals, redundant casts and static calls made through an instance. I want this tidied so real warnings stand out, with gameplay unchanged.

GameMidlet declares that it implements javax.microedition.lcdui.CommandListener, and declares scoreForm, nameField and saveCommand with fully qualified lcdui names, even though the file already imports Form and TextField from that package. The long names do nothing except clutter the class and make it look as if there were a clash with another type of the same name. I want the short names. Before doing that, I need to check that the imports for Command and CommandListener exist above the lines I am touching, and add them if not. I also need to make sure no other CommandListener, Form, TextField or Command type is imported or defined in this package, since that would make the short names ambiguous.

The same cleanup runs through BabesGameCanvas. There, the (Canvas) cast on getWidth and getHeight is redundant, and t.sleep should be Thread.sleep. The readBoolean results assigned to unused locals can become bare calls. I have to keep those calls, because they advance the stream. No test covers this beyond a clean compile. A quick check that the score form still shows and saves a name is enough.